The AckCommand message class builds its parsing, serialization and builder logic on short, unclear identifiers: an interface called c1, stream calls like J, I and t, and builder hooks like n0, m0 and s0. Those names do not match the protobuf runtime's documented API, so the class is hard to read and probably will not build against the standard protobuf-java library. The sibling message classes are being brought onto the documented names in the same effort. AckCommand should do the same while keeping its wire format, defaults and unknown-field handling exactly as they are.

Right now AckCommand extends GeneratedMessageV3 but implements an interface named c1, and so does its nested Builder. The parsing constructor reads tags with input.J(). It reads the remain flag with q(), the two string fields with I() and the enum with t(). Unmatched tags go to f0, and it finishes with a0(). On the write side, writeTo calls output.q0(4, type_) and getSerializedSize calls CodedOutputStream.l(4, type_). The builder throws through com.google.protobuf.a_2.a_3.W, signals changes with n0(), marks a build with m0() and forwards setUnknownFields to super.s0. The parser's override is named e, and mergeFrom calls PARSER.e. None of these say what they do, and the tag comments are the only real guide.

The cause is simply that every call site uses these short names and not the runtime's real ones. The sibling classes MsgFin, ChatRoomCommand and CommandMessage are moving to readTag, readStringRequireUtf8, readEnum, UnknownFieldSet.newBuilder and getUnknownFields in the same effort, with MsgFin and ChatRoomCommand also moving to MessageOrBuilder and parseUnknownField. The tag comments pin down what each read must be. Tag 8 is a varint bool, so readBool. Tags 18 and 26 are length-delimited strings, so readStringRequireUtf8. Tag 32 is the enum, so readEnum. The rest maps the same way. a0 is makeExtensionsImmutable, q0 and l are writeEnum and computeEnumSize, and the builder hooks are onChanged, onBuilt and setUnknownFields. The uninitialized-message path becomes AbstractMessage.Builder.newUninitializedMessageException, and the parser method is parsePartialFrom.

Another way would be a small shim that defines c1 and the short methods and delegates to the real API. That keeps the call sites untouched, but the class stays unreadable and the project carries a private alias layer that nothing else needs. Mapping each call straight onto the runtime name is a one-to-one rename with no behaviour change. CommandMessage is moving to its own CommandMessageOrBuilder. I don't plan an AckCommandOrBuilder here. The generic MessageOrBuilder is enough, and adding a new interface widens the scope.

Behaviour has to stay identical at the edges. The enum is stored raw with no range check, so an unknown number must still round-trip through getTypeValue and writeEnum. Type MSG is still skipped on write because of the type_ != Type.MSG.getNumber() check. The finally block still builds unknownFields and makes extensions immutable even when parsing fails, so a partial message keeps what was read. mergeFrom still catches InvalidProtocolBufferException, takes getUnfinishedMessage, rethrows via unwrapIOException and merges in its finally. build never throws, because isInitialized is always true. I also need to check that newUninitializedMessageException is reachable from the nested Builder through its superclass chain.

Some comments still name the old identifiers, for example "go to f0" and "PARSER.e runs the parsing constructor". They should eventually say parseUnknownField and parsePartialFrom, so they need a look. The other message classes in the package are being converted in the same effort. I'll check that nothing else still imports com.google.protobuf.c1 or the a_2 classes, or calls AckCommand's parser by the old e name.

A test should serialize an AckCommand with remain, readLastMsgId, timestamp and a non-default type, parse it back and compare with equals. It should also assert that getSerializedSize matches the byte length. Three more checks matter. An unrecognised enum number must survive the round trip. A message with type MSG must omit field 4. An extra unknown tag must be preserved in getUnknownFields and written back. Finally, feeding truncated bytes to Builder.mergeFrom should raise an IOException while leaving the fields read before the cut merged into the builder.